On the device program search screen, the loading spinner on the second form item keeps spinning forever when the parameter query request fails. It should stop on failure, as it already does on success or an empty reply, so users aren't left with an indefinite loading indicator.

Right now the query method calls binding.formitem2.setPbOn() before posting the setTerminalPara request through OkUtil.postRequest with a JsonCallback. On success the spinner is turned off before the null check on the returned list, so it also stops when there is no list. Only the first parameter's value is then shown. But nothing in this callback handles the error path, so if the request fails the spinner on formitem2 is never turned off.

I'll override onError in the same anonymous JsonCallback, call super.onError(response) first so whatever generic error handling JsonCallback does still runs (probably a message or dialog, though I'd want to check), and then call setPbOff(). I'll also extend the existing comment so it mentions the failure case. A finally-style hook in the callback, if one exists, could cover both paths, but I'd need to check JsonCallback for that. Overriding onError is the narrower fix. A test should force a failed request and check that formitem2's progress indicator is off afterwards.